Several Robolectric screen test classes each keep their own copies of the same two helpers. One advances the main looper by some milliseconds, and the other fetches the activity the app last asked to start. One test even borrows them from MainScreenTest, where the fetch helper is named differently. The tests should share a single definition, under one consistent name.

LaunchTest, PurchaseScreenTest and AdScreensTest each define private static copies of the looper-idling helper and the next-started-activity helper. MainScreenTest has public versions, with the second one called next. HistoryPageTest imports idle and next straight from com.chat.MainScreenTest, so it depends on another test class. Every screen test already calls AppState.reset() in setUp. That makes AppState the obvious shared home, and better than keeping MainScreenTest as a provider that other tests reach into. I'll add public static idle(long ms) and nextStarted() there and update the class comment.

Each test class then drops its local copies and statically imports the two helpers from AppState. MainScreenTest and HistoryPageTest rename their calls from next() to nextStarted(). I'll remove imports that go unused, such as Looper, Duration and, in AdScreensTest, RuntimeEnvironment. Where a class still uses RuntimeEnvironment for other things, that import stays. Behaviour doesn't change, so compiling the suite and running the existing tests is enough to check it.